When the boarding-point screen opens with a type 1 start event, the list of sites is not refreshed until the route coordinates come back, so the list can stay stale meanwhile. The list should refresh right away, as it already does for other paths.

In the start-event branch of BoardingPointActivity, a type 1 event stores itself as pendingEvent and calls loadRouteCoordinates on the presenter without touching siteAdapter. The comment says that for types 1 and 3 the refresh happens later, inside selectPoint. So for type 1 the list only updates once the coordinate callback runs and reaches selectPoint. If that request is slow, the populated list is shown late, and if it fails, it is never shown. Type 3 calls selectPoint directly, so it is fine.

The fix is to call siteAdapter.notifyDataSetChanged() before requesting coordinates. I'm not making the presenter callback responsible, because the callback may never arrive. The later refresh inside selectPoint probably still happens and is harmless. The comment needs rewording to match. The breakout screen has the same issue for its type 2 event, so it gets the matching change. A test should check that the adapter is notified before the coordinate request returns.